Resetting or setting a password fails to save the password as typed when it contains characters such as "#", "&", "+" or spaces. The server receives a truncated or altered password, so the user cannot log in with it later. Passwords should arrive exactly as entered.

In Login_ResetActivity the request URL is built by plain string concatenation. With flag set and a user id present, pwd goes after "&PassWord=". With flag empty, it goes straight after URL_Reset. Because pwd is not escaped, a "#" cuts the rest off as a fragment, a "&" starts a new parameter, and "+" or a space may be read as something else. The stored password then differs from what the user typed. I'll pass pwd through Uri.encode, which percent-encodes these characters. It needs the android.net.Uri import. The same approach fits the profile update, where name, careers and the other free-text fields are escaped the same way, and the test's login helper must encode the password it sends too.

I'm leaving phone and the user id as they are, since they are probably digits only. A test should reset to a password like "new#222", then log in with it and succeed.